The CPR real-time view starts up showing random noise on its press and inflate waves before any real data comes in, which looks like fake readings. It should instead show a flat zero baseline on both waves until actual samples come in.

In CPRRealTimeView, test() builds 400 RealTimeData samples at startup. Each sample's value comes from r.nextInt(10), and a second random pr decides its type: pr % 7 == 0 holds for 0 and 7, so about two in ten are INFLATE. The doc comment says inflate values are scaled up to as much as 1035, so on load both waves jitter with meaningless data, which looks like real measurements. What I want is an empty, flat trace. The least disruptive fix is to set value to 0 and leave the rest of the loop alone. The buffer still holds 400 points and the press/inflate split stays as it is, so any code that expects a filled list keeps working. Removing the seeding entirely would be riskier without checking how the view handles an empty list.

I still need to check that the inflate scaling and any other code touching value only multiply or plot it. If so, zero stays zero, and both waves draw at the baseline whatever type a sample is. The random pr now affects only the type, not what is drawn. The doc comment needs rewriting to describe a zero baseline instead of value ranges. A test should check that all 400 initial samples have value 0 for both types.